When the table data request comes back marked unsuccessful, the error toast appears but the loading dialog stays up and blocks the screen. Also, after an empty result has shown the "no data" hint, a later load with data still leaves the list hidden. Both should resolve correctly.

In the response handler of TableFragment, the raw string is checked for "\"IsSuccess\":false" before parsing. On a match it toasts "数据读取错误" and returns early, so nothing closes the progress dialog that StringRequestUtil keeps in its static dialog field. I'll dismiss that dialog right before returning, guarded by a null check, since the field may not be set. Presumably the success path closes it elsewhere, but I still need to confirm where, and whether other early exits in this fragment leak the dialog too.

The second problem is visibility. When the data is empty, the code hides xListView, disables pull-load, and shows tvTs. The else branch only refreshes the adapter, so once the list is hidden it never comes back. I'll make the else branch hide tvTs and show xListView before setData. Tests should check that the dialog is gone after a failed response, and that an empty load followed by a non-empty load shows the list.